The shop mod's namespace, "solviria_shop", is typed out as a raw string literal every time an identifier is built: in the packet type helper, in each packet's TYPE, and in the client's texture identifiers. If the namespace ever changes, or one copy gets mistyped, packets and GUI textures quietly stop lining up with the rest of the mod. All of these identifiers should take their namespace from the mod's single declared ID, so that one value governs every place.

Right now ShopPackets builds its identifiers with Identifier.fromNamespaceAndPath("solviria_shop", ...). That happens in the private type(String) helper and again in the TYPE fields of OpenRequest, Snapshot and Action. ShopClient does the same for the BAG and COIN texture identifiers. The paths differ from one to the next, but the namespace is the same literal repeated everywhere. A typo in any single copy would still compile. The packet would then register under a different channel, or the texture would fail to resolve, and nothing would point at the cause.

The mod already keeps its ID as SolviriaShop.MOD_ID, and that is the value to use. I'm replacing the literal with it in every fromNamespaceAndPath call and leaving the paths ("open", "snapshot", "action", and the texture paths) exactly as they are. I also thought about sending the three TYPE fields through the existing type(String) helper. I'm not doing that, because it returns Type<?>, which can't be assigned to Type<OpenRequest> and the others without casts. Keeping the explicit constructors and only swapping the namespace is the smaller change. ShopClient gets the same substitution so that packet and texture identifiers read from one source. I should probably also search the project for any remaining "solviria_shop" literals, for example in registration code.

This only changes behaviour if MOD_ID doesn't actually equal "solviria_shop", so I need to confirm its value. If it differs, existing packet channels and texture lookups would shift. A useful check is to assert that each packet's TYPE id has the namespace SolviriaShop.MOD_ID and the expected path. It's also worth checking that the client still loads the bag and coin textures.